The timeout wrapper around ad loading still calls the old request path. That path needs the ad tag, the headers and the viewer passed in, but the rest of the SDK now loads ads through the loader that takes only a URL and settings. The timed call should go through that same loader, so that timeouts cancel the real loading work.

Right now requestAdWithTimeout wraps requestAd(requestUrl, adTag, headers, adViewer, settings) in withTimeout(timeoutMillis). If the call runs past the limit, it throws TimeoutCancellationException and cancels it. The player side is moving to the IMA API types, AdMediaInfo and AdPodInfo, instead of the project's own AdItem and IMA's internal zzd, so the ad flow is being switched over. Loading now goes through loadAd, which only needs the URL and the ComplexSettings. I'll call loadAd(requestUrl, settings) inside the same withTimeout block and update the doc comment to name loadAd.

I'm keeping the extension's signature, including adTag, headers and adViewer, so callers don't have to change in this step. Those parameters become unused. Later they can be dropped or passed along, and I still need to check whether loadAd gets tag and header data some other way. A test should check two things: a slow loadAd causes TimeoutCancellationException and is cancelled, and a fast one returns its result unchanged.